Callers that hold a service bulletin management list have no direct way to ask an inventory effectivity which solution code is visible for an aircraft. Each one must first collect the current bulletins for that aircraft: the applied, embodied and forced-applied ones. The management-list variant of the visibility check accepts the list but ignores it. I want one call that takes the management list and the aircraft and returns the visible solution code.

Today `getVisibleSolutionCode(List, IServiceBulletinAircraft)` on the inventory effectivity scans `listSbSolEffectivity` in order and returns the `getDUSolCode()` of the first solution that is visible. If none is visible it returns null. On the solution effectivity, `isVisible(IServiceBulletinManagementList, List, aircraft)` only passes its list and aircraft on to the two-argument `isVisible`, so its management-list parameter does nothing. I will give the inventory effectivity a management-list overload. It gets the current bulletins from `sbManagement.getListCurrentAppliedSbs(aircraft)`, narrows them with `isImpacting` against the aircraft, then runs the same first-visible-wins loop with the same null fallback. The loose `isVisible` overload goes away, which also drops the management-list import from that class. I still need to find its callers and move them to the new entry point.

A null `sbManagement` will throw, just as a null list would on the existing path. A test should check three things with the same aircraft and bulletins. First, the overload returns the same code as the list overload given the bulletins that `getListCurrentAppliedSbs` returns. Second, it picks the earliest visible solution when several qualify. Third, it returns null when no solution is visible.